The JDBCDataSourceDefinition constructor applies its defaults for null arguments with explicit casts around each ObjectUtils.defaultIfNull call. These casts are redundant clutter and may draw compiler warnings. The constructor should read cleanly, with the same default behaviour and no unnecessary casts.

The constructor falls back to defaults through ObjectUtils.defaultIfNull for clientMetadata, catalog, syntaxDefinition and attributeValueHandlerFactory. Each result is cast to Metadata, String, JDBCSyntaxDefinition or IAttributeValueHandlerFactory. Those casts were needed when defaultIfNull returned Object. The generic form infers T from its arguments, so the casts add nothing. I'm dropping them and leaving the calls and the default values as they are. I want to confirm that the commons-lang version on the classpath is the generic one, probably lang3. If it is the old non-generic version, removing the casts won't compile, and the dependency has to change first.

One edge case is type inference with mixed arguments. For example, syntaxDefinition paired with DEFAULT_QUOTED_IDENTIFIER_SUPPORT only compiles if the constant's type fits the field, so I'll check that constant and DEFAULT_ATTRIBUTE_VALUE_HANDLER_FACTORY. Behaviour doesn't change. A test should confirm that passing null for each argument still yields an empty Metadata, an empty catalog, and the two defaults.